Tournament entry checks read the wrong car data. The allowed-model test should match the current car's base car name, and the brake ratio should be measured against the car's tire width value, not its weight. Otherwise eligible cars may be refused and ineligible ones admitted.

The eligibility check in UserTournament now asks isCarModelAllowed with the current car's getModelName(). It then divides getBrakeValue() by getWeight() times 0.001 and feeds the rounded ratio to isRaceCountValid. That last name is unclear for a ratio test, so I leave it as is. The fix is to take the model name from getBaseCar().getName(), since the allow-list is probably keyed by base car names. The denominator should be getTireWidthValue() instead of the weight. Other callers are moving static facts like level and max disk size onto getBaseCar() too, so I follow that pattern rather than adding a pass-through on the user car.

The zero case still applies. A tire width of zero gives Infinity or NaN, and Math.round turns those into Integer.MAX_VALUE or 0. The comment above the ratio still speaks of weight, so it needs rewording. A test should pin the computed ratio for a known brake and tire width, the zero-width result, and the model lookup by base car name.